The live streaming parent fragment that both the viewer and publisher screens extend does not build as it stands. The gift box span logic refers to its grid layout manager under a name the fragment probably does not declare. The two live screens also rely on common state: recording, split layout, call ringing, video playback, retries, screen width, the option dialog and similar. That state is not available from the shared parent. I want the fragment to compile, the gift grid to keep its one-row or two-row behaviour, and both screens to reach that common state through the parent they share.

`updateGiftGridSpan` reads the current span count from the gift grid's layout manager. It rebuilds a horizontal `GridLayoutManager` with one span when there are fewer than 10 products, and with two spans at 10 or more. In both cases it sets that manager on `giftBoxRecyclerView` and re-sets `giftCallback` as the adapter. It does this only when the span actually has to change. The method uses `giftGridLayoutManager` throughout, but the field the fragment works with is probably `giftLayoutManager`, so this method is what stops the build. I will rename the references inside the method rather than add a second field. Two fields for the same grid could drift apart: one updated here, the other read somewhere else. The thresholds, the orientation and the skip when the span is unchanged all stay as they are.

The other half is state that the viewer and publisher fragments both use. I am declaring it once in the parent as protected fields: success and recording flags, video scale, gift receiver id, live-call and ringing flags, the following bubble, split-layout readiness, live and playing flags, retry count, screen width, an `AlertDialog.Builder` and a `LiveUserShortDetailsDialog`. They sit next to the dialog fields already held there. One declaration stops each subclass from keeping its own copy. The catch is shadowing. If a subclass still declares a field with the same name, the parent's code and the subclass's code would quietly use different variables. So I have to remove those duplicate declarations in the subclasses. Java defaults apply: false, 0 and null. `videoScale` starting at 0 and `screenWidth` starting at 0 probably need a look where they are first read, to make sure they are assigned before use.

For testing, the main check is that the module compiles. For the gift grid, a test should cover exactly 9 products giving one span, 10 giving two, and going back down to 9 returning to one. It should also confirm the adapter is not re-set when the product count changes but the span does not.